The reserve equipment form has two faults in its order lookups. When the orders-selection query cannot be built, because validation shows severe messages or returns nothing, the form still tries to build a lookup from a null query. When an order has no unmet items, the item lookup keeps showing the previous order's items, so users can pick stale, unrelated lines. Both cases should degrade cleanly. The first should leave the orders lookup alone, and the second should show an empty item list.

In the orders-selection handler, getOrdersSelectionQuery() can return null, and the comment above it says so. The code then passes that value straight into LovKeyFactory.valueOf and sets a style on the result. That probably fails, or at best installs a broken LOV on inTarget. The fix is to return early when the query is null, which leaves the widget's existing LOV in place. In the unmet-items handler, the in-predicate on EQBOI_GKEY is always added, but the new LOV key is only installed when eqoigkeys is non-empty. When the list is empty, the widget keeps whatever key it had before, so items from the previously chosen order stay listed.

One option is to clear the LOV through some other widget call. I would rather stay within the pattern the code already uses. When the list is empty I swap the predicate for PredicateFactory.eq(EQBOI_GKEY, null), which can never match a primary key, and then always set the key and call selectSingleChoiceElement. That also avoids building an IN clause from an empty array. I need to check that eq with a null value becomes an is-null or never-true predicate and does not throw. Tests should cover a null orders query leaving the target LOV unchanged, an order with no unmet items giving an empty item list, and an order with exactly one unmet item still auto-selecting it.